The Jovi advice adapter no longer compiles against the recommendation card package. It still reaches the card manager as a Java-visible `instance` field on `JoviCardManager`, but that singleton is now an object exposing `INSTANCE`. The adapter also relies on the manager and the footer layout being visible without importing them from the recommendation-card package. The adapter needs to build and behave as before. Posting the shown list and adding cards according to the modify type must stay the same, because the Jovi card list feeds what the card manager tracks.

Right now the adapter reaches `JoviCardManager.instance` in three places. The first is after `submitList(showList)`, where it posts the list. The other two are in the modify-type branch. For types 0 and 4 it adds the whole shown list to `getCardList()`. For type 1 it copies `showList`, removes `lastShowList` from the copy, and adds only what is left. Any other type adds nothing. The manager is now an object singleton reached through `INSTANCE`, so `instance` no longer resolves. Other callers across the project are moving the same way, for example `ChinaRailwayDataManager.INSTANCE` and `OriginMainViewManager.INSTANCE`.

The fix is mechanical. I switch each access to `JoviCardManager.INSTANCE` and leave the calls themselves alone, so `postCardList` and `getCardList().addAll(...)` get the same arguments as before. I also import `JoviCardManager` and `FooterLayout` explicitly from `com.vivo.mirafen.card.cardimpl.recommandcard`. The adapter evidently no longer sees them through its own package. `FooterLayout` is probably used elsewhere in this class, so that use needs a look to confirm the import is the right one. I could add a Java-side `instance` alias on the manager instead, but that keeps two names for one singleton while the rest of the codebase settles on `INSTANCE`.

One thing still needs checking: `getCardList()` must still return a mutable list, because this code calls `addAll` on it directly. The sharedpreference write of `showList.size()` does not change. A test should build the adapter and then run one update with each modify type: 0, 4, 1, and some other value. It should assert the manager's card list gets the full list, only the new entries, or nothing, and that `postCardList` receives the submitted list.